The on-screen controls no longer fit the rest of the game. The left, right and pickup buttons, the pause icon, and the game-over and level-complete overlays still point at drawables from the old naming scheme. The control group is also registered through renderer calls that the rendering code no longer offers under those names. Because of this, the control setup and its reset path will not build, or would load the wrong images.

The controls should again draw with the current artwork, including the pressed states. They should register with the renderer the same way other renderables do. Positions, ordering and opacity should stay as they are.

The control manager builds each control by hand. The left and right buttons are `Element2` instances and the pickup button is a `ReusableItem`. Each gets slots, weight, sortOrder and opacity, plus an `iconResource` and a `pressedIconResource`. The pause element `el4` gets a normal icon but no pressed icon. So do the two overlay elements, `special1` (id 20) and `special2` (id 21). There are two places that build and register the group: the initial setup, and the reset that runs after `resetElements()`. Both ask `renderer.factory.createGroupSet(groups)` for a `GroupSet`, skip it if it is null, set `ready = true`, and hand it to `renderManager.addGroupSet`.

The problem is that this code still uses names the surrounding project has moved away from. Elsewhere, renderables go in through `renderManager.addRenderable`, and factory calls use `create…` names such as `createSpriteRenderable`. So the control manager has to use `createComposite` and `addRenderable` instead. The drawables have moved to a `ui_` set with `_hi` pressed variants: `buttonleft`/`buttonleftpressed` become `ui_left`/`ui_left_hi`, and likewise for right and pickup. `menuicon` becomes `ui_pause`. The two overlays get descriptive names. `special1` maps to `ui_game_over` and `special2` maps to `ui_level_complete`. I'm fairly sure of that pairing because the level reset hides element 20. That fits a game-over or level-end overlay, but I should confirm it against the images before settling it.

I'll do a straight rename at every reference instead of keeping the old factory and manager methods around as aliases. Aliases would leave two names for the same operation, and the rest of the project has already dropped the old ones. Both registration sites must change together, or setup and reset would disagree. I'll leave layout values, sort orders, opacities and layers alone. `ButtonRenderer` now reads `iconResource`, `pressedIconResource` and `slotC` directly, so the field names I assign here are exactly what it consumes.

A few details need care. The local variable stays typed as `GroupSet`, so I need to check that `createComposite` returns that type or a subtype, and that `addRenderable` accepts it. The null guard and the `ready = true` before adding both stay, so a missing composite is still skipped silently. The pickup button's `poolIndex` is set to the raw integer 2130837672. Its meaning is unclear, and this rename does not touch it, but it deserves its own look, since a hardcoded number like that would not follow the drawables onto the new names. Each new drawable also has to actually exist in the resource set, the `_hi` variants included.

A test should check several things:
- The project builds with no leftover references to the old drawable or renderer names.
- The left, right, pickup and pause controls each load a non-null normal sprite, and the three buttons also load a pressed sprite.
- Elements 20 and 21 show the game-over and level-complete images.
- The reset path registers the composite exactly once per reset, just as the initial setup does.